PropertyEditorGrid casts the result of getProperty back to String before passing it to setText. That cast is redundant now that the calls already return String. It adds noise and compiler warnings. Remove these leftover casts so the code reads cleanly, as is being done elsewhere in the codebase.

In PropertyEditorGrid both branches fill the text field from a properties lookup. The renamed-key branch uses renamedProperties.getProperty( key ) and the plain branch uses properties.getProperty( key ). Each result goes through an explicit (String) cast before textField.setText. getProperty on these objects presumably already returns String, and the same cleanup is happening in other classes such as PasswordResetService and DataViewPageHandler. So the casts do nothing except trigger redundant-cast warnings. I'll drop them and leave the rest of the grid-building logic alone.

The one real risk is if renamedProperties or properties were declared with a type whose getProperty returns Object. Then removing the cast would stop the code compiling rather than change behaviour. I need to confirm the declared types before editing. A null result passed through before and still passes through now, so runtime behaviour is identical. A compile and the existing UI checks are enough; a new test isn't needed.